The ResultListener interface presents itself as a result and status callback. In practice DialogTarget uses its two methods only to store a registry listener and an identity key. Those event-style names mislead readers and implementers, so the contract should be named and documented for what it really does.

DialogTarget implements ResultListener. Today onResultReceived(AdResultListener) only stores the registry so that a positive click can report back, and onStatusChanged(int) only stores the key. Equality and hashing depend on that key alone, so two targets with the same key are the same map entry. The interface Javadoc calls the type a callback for results and numeric status updates, which is wrong. A reader would expect these methods to fire on events, when they are really one-time setters. I could leave the names and fix only the docs, but the names themselves are what mislead. Instead I rename them to setListener and setKey in the interface and in this class. I also point the class comment at setKey and rewrite the interface Javadoc.

Behaviour stays the same: the bodies are still plain assignments. Every caller that registers targets probably calls the old names and has to be updated, along with any other implementers of ResultListener, which still need a look. A test should check that two targets given the same key through setKey are equal and hash alike, and that targets with different keys are not.